Two pagers using the page-zoom transformer interfere with each other: the zoom setting of one pager leaks into the other. A pager set up not to zoom also gets a broken fade. Each pager should keep its own zoom, and a non-zooming pager should stay fully opaque.

MIN_SCALE in ZoomOutPageTransformer is a static field that defaults to 1f. The constructor takes isHome and probably assigns MIN_SCALE from it, though I still need to check the constructor body. Because the field is static, building a second transformer changes the scale for every pager already using one. The fix is to make MIN_SCALE an instance field so each transformer keeps its own value. MIN_ALPHA stays a shared constant.

The second problem is the fade. For visible pages, alpha is MIN_ALPHA plus (scale − MIN_SCALE) / (1 − MIN_SCALE) × (1 − MIN_ALPHA). When MIN_SCALE is 1, the divisor is zero. If scale is also 1, which is likely when it is clamped at MIN_SCALE, the float result is NaN, and setAlpha receives it. I will guard the formula so it runs only when MIN_SCALE < 1, and otherwise set alpha to 1, since a pager that does not zoom should not fade.

Tests should check three things. Two transformers built with different isHome values keep independent scales. With MIN_SCALE 1, visible pages get alpha 1 rather than NaN. With MIN_SCALE below 1, alpha still moves from MIN_ALPHA up to 1 as the page scales.